Several callback sites in the address book service copy `this` into a local named `self` just before building a lambda, then call the handler method through that copy. The same habit shows up in the deep-link handler. Inside a Java lambda, `this` already refers to the enclosing instance, so the extra local adds noise without doing anything. It also suggests a scoping concern that does not exist in lambdas. I want these callbacks written in the ordinary lambda style so the code reads plainly. The behaviour of adding, removing, fetching and setting preferred addresses must stay exactly the same.

In `AddressBook`, four methods follow the same pattern: add, remove, `setPreferredAddress`, and fetch. Each declares `AddressBook self = this;`, then builds a `Response.Listener<AddAddressResponse>` lambda that calls `self.handleAddResponse`, `self.handleRemoveResponse`, `self.handleSetPreferredResponse` or `self.handleFetchResponse` with the caller's `successListener` and the result. The listener is then passed to the `AddressRemoteSource` obtained from `requestRegistry.getRequest(customerId, getClass())`. The `self` alias looks like a holdover from anonymous inner classes, where `this` means the inner class. In a lambda, `this` is the enclosing `AddressBook`, so an unqualified call to the handler resolves to the same instance method on the same object.

The fix is to drop each `self` local and call the handler method directly inside the lambda. I considered writing `this::handleX`-style method references, but every handler takes the outer `successListener` in addition to the result, so a reference does not fit without changing the handler signatures. Keeping the explicit lambda is the smallest edit. I also considered leaving `self` in place and only renaming it, but that keeps the misleading suggestion that capture needs help. Nothing else in these methods changes. The early-return branches that call `successListener` directly stay as they are, as do the `instanceof AddressRemoteSource` checks and the comments about listeners not being called when no remote source comes back. The copy of the address made in `setPreferredAddress` also stays.

`BranchDeepLinkHandler` has the same pattern around `branch.initSession`, `resolver.fetchDeepLink` and `categoryRepository.loadCategories`, so I'll clean it up the same way for consistency. Since `self` and `this` refer to the same object, I expect no behavioural difference. The existing tests should be enough to confirm that, as long as they assert that each success path routes through its handler before reaching the caller's listener.